The drag-to-reorder handlers in the supply screen compare view types against a bare 0 to keep the "add" tile from moving or being swapped. That literal hides its meaning and silently breaks if the adapters ever renumber their view types. The handlers should check against the adapter's own named "add" type instead.

Right now onItemMove and onItemMoveOne refuse a move, by returning true and doing nothing, when the source and target view types differ or when the source type is 0. The Chinese comment above each says that type 0 cannot be dragged. The 0 is only correct because the adapters happen to give the add tile that value. Nothing in this activity ties the number to that meaning, so if an adapter changes its numbering the guard quietly stops protecting the add tile.

onItemMove works on the Supply2Adapter list, so I compare against Supply2Adapter.TYPE_ADD. onItemMoveOne works on the SupplyAdapter list, so it uses SupplyAdapter.TYPE_ADD. Using each adapter's own constant is better than one shared number, because the two adapters may not always agree.

The same literal appears in the other activities' drag callbacks, so I'll update those in the same pass. Each constant must keep the value 0 so behaviour stays the same. A test should confirm that dragging the add tile, or dragging across view types, is still refused while normal items still reorder.